The screens that the test suite saves are named with a numeric prefix, such as "42-gift-records" or "31-room-followed". These numbers do not follow any order and they collide. GiftRecordTest and RoomRankTest both use 42, and NobilityTest and PersonalityPropTest both use 56. Sorting by them means nothing, and each new test has to invent another number. The saved screen names should be plain, descriptive and unique across the suite, with no number in front.

Right now every ProgramRun.screen call in the tests passes a name that starts with a two-digit number, like "42-gift-sends" or "82-ai-talk". The number gives no real order and is reused across classes. GiftRecordTest saves four screens under 42, and RoomRankTest's "42-audience-name-card" shares that prefix. "56-nobility" and "56-props" share 56 as well. The prefix only adds noise and upkeep, so I want the names to describe the screen alone.

I will drop the prefix in every test. In GiftRecordTest that gives "gift-records", "gift-records-all-rooms", "gift-sends" and "gift-sends-mine", and the other test classes follow the same pattern. Most names just lose the number. EditMyProfileTest's "55-name-card" needs care, because stripping it would leave "name-card", which sits close to RoomRankTest's "audience-name-card". I will call it "my-name-card" so the screen is obviously the user's own card. I prefer renaming over renumbering, because a new scheme of numbers would soon collide again.

Once the prefixes are gone, uniqueness rests on the words alone, so I need to check the whole suite for duplicate names, including tests I have not opened yet. I also need to see whether anything reads the saved screens by their old names, such as a checked-in folder of captures or a script that sorts them, and update it. The assertions on the text that screen returns do not depend on the name and stay as they are. A run should show every capture saved under its new name with no two tests overwriting each other.